An order list marked with ec="1" in the page XML does not behave as an exclusive control today. The form layout gives it no extra room. It should fill the remaining height the way other monopolizing lists do, so long orders are not cramped.

When the parser meets an "od" element, it creates an OrderAttr and calls addOrderPresenter, and nothing more. It ignores the ec attribute entirely. Other list controls probably set the monopolize state on rtxBean when ec="1". That state is setMonopolize, a running count in setFirstmonopolize, and setMonopolizeFirst(1) when this is the first such control. The form layout then uses it to hand out the leftover height. Because the order list never touches this state, it gets no extra height.

I'll mirror that same bookkeeping in the "od" branch. I check ec with "1".equals(attributes.getValue("ec")) so a missing attribute stays harmless. I increment the counter the same way other lists do, so the counts stay consistent when several exclusive controls share a form. The order list only marks itself as first when the counter reaches 1. I still need to confirm that the layout code reads these flags for the order presenter's view. A test should parse a form with an ec="1" order list and check the monopolize flag, the counter, and the first marker. It should also check that an order list without ec leaves them unchanged.